Several fragments start activities for results using bare numeric request codes: 1 for choosing a payment card and 2 for login. These literals are easy to mistype or let collide, so the request codes should be named and shared across screens.

In InvestFragment, tapping the payment-channel entry launches SelectCardFragment through the host activity with getActivity().startActivityForResult(intent, 1). The literal 1 says nothing about its meaning. Whoever handles the result, probably the host activity, has to compare against that same number. FundInvestFragment does the same thing, and other fragments use 2 for login. Nothing ties these numbers together, so a new screen could reuse one by accident.

I'm replacing the literal with Constants.SELECT_CARD from com.mobile.rlcf.Constants and adding the import. This matches the Constants.LOGIN_CODE replacements going into the other fragments. The value has to stay 1, because any onActivityResult that still checks the literal must keep matching. I still need to look at those handlers and switch them to the constant as well. A test should confirm that selecting a card still returns the chosen card to this screen.